The cleanup loops in WebViewPool.releaseAllWebViews use the iterator names iterator1 and iterator2. These names say nothing about what each loop walks, so the method is harder to read and review. The names should say whether a loop covers idle handlers or delayed tasks, with behaviour left exactly the same.

releaseAllWebViews returns early if the pool is not initialized. Otherwise it walks idleHandlers and, for each non-null handler with a non-null messageQueue, calls removeIdleHandler on that queue. It then walks delayedTasks and calls ThreadUtils.removeCallbacks on each non-null task. Each loop removes the entry through its iterator as it goes. The only problem is the naming: iterator1 and iterator2 are numbered rather than descriptive. I plan to rename them handlerIterator and taskIterator so each matches the collection it drains.

I am keeping explicit iterators rather than using a for-each loop followed by clear(). Iterator.remove is how these loops delete entries during the walk, and switching styles would go beyond a readability fix. The null checks, the method being synchronized, and the comment about destruction running later outside the lock all stay as they are. Both names are local to the method, so nothing else needs to change. Existing tests around releasing the pool should pass unchanged, and no new test is needed.